The holder's fields and static getters carry misleading names. A ClientUtils is exposed as a "settings manager", and an AdServiceContainer is exposed as an "ad manager". The names should match the types they return, so that callers reading the code are not misled about what they get back.

AdsClientHolder is a singleton that keeps a ClientUtils in a field called settingsManager and an AdServiceContainer in one called adManager. It exposes them through getSettingsManager() and getAdManager(). Neither name fits. ClientUtils is a bag of helpers such as getDeviceIdentifier, getCallingPackage and toDp, not settings. "adManager" clashes with the real IAdManager concept used elsewhere, for example in InterstitialAdController. I'm renaming the fields and getters to clientUtils/getClientUtils and adServiceContainer/getAdServiceContainer, so each name simply mirrors its type. Picking other descriptive names would just bring back the same ambiguity.

This is a pure rename, and the getters still return the same instances. Every caller has to be updated, including AdRequestFactory, SignalCollector and AdLoaderCore. The bare AdsClientHolder.getClientUtils() calls before static ClientUtils uses stay as they are. Callers of getAdManager() probably exist in other files and need a search. A compile of the whole project is the real check, and no behaviour test should change.